Our animation spec helpers are hard to read. Every default spring in this class, including the alpha/scale, offset and size defaults, the fallback specs in the fade enter and exit transitions, and the specs in the size-change and slide transitions, is built by calling `y0.d.p(...)`. That name says nothing about what it returns. The same helper object also holds tween, animate and AnimationState-copy helpers with equally opaque names, and they are used across the app. I want these helpers to have descriptive names so call sites show what they build. Animation behaviour must stay exactly the same.

In this class each spring spec goes through `y0.d.p(stiffness, visibilityThreshold, defaults)`. Judging by its doc comment, `p` is a thin wrapper over Compose's `spring`. Bit 0 of `defaults` leaves the damping ratio at its default, bit 1 replaces the stiffness with `Spring.StiffnessMedium`, and bit 2 drops the threshold to null. Our calls pass either 5 with a null threshold, which covers `DefaultAlphaAndScaleSpring` and the fade fallbacks, or 1 with a packed 1/1 `IntOffset` or `IntSize` threshold, which covers the offset, size, change-size and slide specs. Every call uses `Spring.StiffnessMediumLow`. The nearby comments already explain these arguments, but the callee name `d.p` tells a reader nothing.

The fix is a rename and nothing more. I am turning the object `d` into `AnimationSpecFactory` and `p` into `spring`, so each call site reads like the Compose API it wraps. The arguments and the default masks stay as they are, since changing them would change behaviour. I also considered calling Compose's `spring` directly here and removing the indirection. That would mean turning every `defaults` mask into named arguments by hand across many call sites, and a wrong bit would quietly change damping or the threshold. A pure rename carries none of that risk. The other members of the object get matching names: `q` becomes `tween`, the extension `d.c` becomes `animate`, and `d.l` becomes `copy`. That way the whole object reads consistently instead of half-renamed.

Naming members `spring` and `tween` inside the object means their bodies call Compose's top-level `spring` and `tween`. Kotlin prefers applicable members of the implicit receiver over imported functions, so I need to confirm these inner calls still resolve to the Compose functions and not back to the members. For `spring`, the inner call uses named arguments and the member has no default values for its parameters, so the member should not be applicable. For `tween`, the inner calls are `tween(durationMillis)` and a call passing `easing` by name. Neither supplies the member's required `defaults`, so they should still reach Compose. I will check these by compiling, not by assuming. `@JvmStatic` stays on both members, so Java callers like this class can keep calling `AnimationSpecFactory.spring(...)` statically with an added import.

Other call sites must move too. One Kotlin file uses `y0.d.p` for a 400f spring with an offset threshold and for a 200f spring. Another imports `y0.l` and calls `y0.d.l` to copy a running `AnimationState`, so it now needs `y0.copy` and the new object import. The file that declares the extension `d.l` becomes `AnimationSpecFactory.copy`. Callers of `d.c` probably need updating as well, including wherever material3's anchored-draggable `animateTo` is wired up. I will search for every remaining `y0.d.` reference and bare `y0.l` import before building.

Because the names `spring` and `copy` are common, an unqualified call in a file that also imports Compose's `spring` could become ambiguous. I am keeping the call sites qualified with the object name, which avoids that.

A test should check that the specs are unchanged. `DefaultAlphaAndScaleSpring` and the fade fallback when bit 1 of the mask is set should both equal a `SpringSpec` with `StiffnessMediumLow`, default damping and a null threshold. `DefaultOffsetAnimationSpec`, `DefaultSizeAnimationSpec` and the specs from `defaultChangeSizeEnter` and `slideExit` should carry `StiffnessMediumLow` with a 1/1 threshold of the right wrapper type. The test should also check that `fadeEnter` and `fadeExit` still pass the given spec through when that mask bit is clear.